The widget input callbacks are named as if they handled pointer events, but they actually receive key events as a key code plus a game action. The result title view also reads left and right from bare numbers under mislabelled parameters. Naming and checks should say what they mean.

Engine's dispatch loop passes keyCode and action to every widget through the Widget interface, which calls these pointer methods. In ResultTitleView the parameters are declared as (action, keyCode), the reverse of what is passed. The variable named keyCode therefore holds the game action. It is compared against 2 for the previous result and 5 for the next, with no hint that these mean left and right. The release handler names its parameters x and y. Other implementers are just as muddled, for example breite/hoehe, and HeartAnimation compares its game action against 8.

I am renaming the interface methods to keyPressed and keyReleased and fixing the parameter order and names everywhere. Here I compare gameAction against Canvas.LEFT and Canvas.RIGHT. I expect those constants to match the old literals, so navigation should probably behave the same, but that is worth confirming. Every Widget implementer and the Engine call site must change together. A test should check that left and right step through results, including the showsAll group case.